The API agent manager no longer builds against the application base and its build-time config. The app now exposes its settings through a different accessor, the debug flag has a different name, and the Firebase SNI config hands back the host list under another name. The manager also builds its JSON through a Gson call whose name says nothing, so nobody can tell what the agent receives. The manager should compile again and keep working as before: same fallbacks to the built-in IP lists, same hostnames, same TRACE logging in debug builds. The JSON it sends should stay plain, not HTML-escaped.

Today the manager reads the IP lists and the SNI hosts from `FirebaseConfigManager` when it loads its config. In `warmApiObservable` it falls back to the app's default IP lists, builds a `hosts` map of init, purchase and general hostnames with their IPs, and hands the agent a JSON string. It only does this when one of the lists has changed since the last warm-up. Creating the agent and `setLogLevel` both check the app's debug flag and force TRACE when it is set. Every one of these reads goes through `ADFreeBaseApplication.getInstance().getAppConfig()` and `isDebugMode()`, and those no longer match the application class.

The application base now declares an abstract `appConfig()` that returns a `FreeAppConfig`. That class offers `isDebug()`, `getClientPackage()`, the three hostname getters and the three `getDefault...Ips()` getters. The defaults are nullable comma-joined strings. That matches the `ApiIpConfig` getters the manager already uses, which join their lists with commas, so the `?:` fallbacks keep the same shape. `AuthLogin` already reads the client package through `appConfig()`, so switching the manager to the same accessor keeps all callers on one path. I prefer that to adding a `getAppConfig()` alias on the application, because two names for the same thing would only drift apart. The debug check exists in two places, in agent creation and in `setLogLevel`. The comment there says debug builds always trace "matching setLogLevel", so I change both to `isDebug()` together and keep them in step.

The SNI read moves from `getSni()` to `getSniHosts()` on the SNI config. I still need to check that the new getter returns the same JSON-array string. The code still parses it with `gson.fromJson(sni, ArrayList::class.java)` after the `p.b(sni)` guard, and it keeps comparing it against `lastSniHost`. If `getSniHosts()` returned a list instead, both the parse and the change detection would need rework. I am assuming it does not, and that needs a look.

The Gson calls go through `GsonBuilder().c()`, and the name is unclear. The agent needs exact JSON. Hostnames, the package name and SNI strings should reach it as written, not with characters such as `=`, `<` or `&` turned into `\u00XX` sequences. So I take the intended option to be `disableHtmlEscaping()` and write that out wherever a builder is made: the SNI parse, the two log lines, the `warmAPI` call, and the `newAPIAgent` params and their log line. I keep building a new Gson at each site instead of sharing one. That is a small cost, and it leaves the logged JSON identical to what is sent. Because of that, the logs stay a faithful copy of the agent's input.

Some edge cases stay as they are. When Firebase has no IP config, the locals fall back to the app defaults, and those may also be null. The existing "only warm again when a list changed" comparison has to treat null the same way as before. A null `sniHost` still skips the `snihosts` entry. An empty SNI string is still filtered by the `p.b` check. The user block still sends an empty string when gid or rid is zero.

Other callers of `getAppConfig()` or `isDebugMode()` across the project probably need the same rename, and I will search for them. For tests, the Robolectric guide test already drives a cold start through sign-in to the home screen, and that exercises agent creation through `initAgentObservable`. I would also pin down three things. First, the JSON handed to `newAPIAgent` and `warmAPI` contains a hostname or SNI value with an `=` unescaped. Second, a config built with debug on ends with the agent at TRACE both at creation and after `setLogLevel`. Third, missing Firebase IPs fall back to the app defaults.